The group-info test only passes on a tall custom screen, and it assumes "Leave group" and "Dan Ford" are visible without scrolling. It should run at the default screen size and find off-screen rows by scrolling the way a user would, so it still tests real behaviour.

The test groupInfoAddsAPersonChangesThePictureAndLeaves forces a tall layout with a qualifiers config. After opening the toolbar it waits for "Leave group", and after adding Dan Ford it waits for his name on ThreadInfo. Both checks only work because the screen is tall enough to show the whole members' list. On the default size, "Leave group" is probably at the bottom and a new participant row can fall below the fold. The test tells us nothing about a normal phone, and it hides whether the list can be scrolled at all.

I drop the config. Right after opening the screen I wait for "Add people", which sits near the top. After the add, I step "scroll participants down" in a loop with until(), stopping once the screen shows Dan Ford, then assert it with host.screen(). The other tests move the same way, to scroll steps over RecyclerView calls, so this depends on the host supporting "scroll <id> down". The later "Leave group" step probably needs the same scrolling, and I still need to check that. The server count check of 3 users stays the same.